The shadow drawing code is hard to follow. The static color and position arrays named "radial" feed the linear edge gradient, and the ones named "linear" feed the radial arc gradient. Parameters and locals have meaningless names like paramInt, paramFloat2, bool and f2, and the default color is a bare negative integer. Anyone changing the arc or edge shadows has to trace every name by hand. I want the names to say what each thing is, so the code can be read and maintained safely. The drawn output, and the way caller rectangles are changed, must stay exactly the same.

ShadowDrawer keeps two pairs of shared static arrays. Each draw call refills one pair before it builds its shader. drawArcShadow fills the four-entry color array and its four-entry position array and hands them to a RadialGradient. drawEdgeShadow fills the three-entry color array and uses the fixed {0, 0.5, 1} positions with a LinearGradient. The trouble is that the four-entry pair is named linearColors/linearPositions and the three-entry pair is named radialColors/radialPositions. So a call that builds a RadialGradient passes linearColors, and the reverse. The code works, but the names are swapped. That is the main trap for anyone reading it.

The plan is to swap the two names, so the four-entry pair becomes radialColors/radialPositions and the three-entry pair becomes linearColors/linearPositions. The arrays' sizes, initial values and the order they are declared in stay as they are. Only the labels move. I'm also giving the method parameters real names: canvas, matrix, rect, shadowSize, startAngle, sweepAngle. The boolean becomes negativeSweep, f2 becomes innerPosition, and the scattered arrayOfInt locals become a single colors local in each branch. The no-arg constructor will use Color.BLACK instead of -16777216 and its explanatory comment, so it needs the android.graphics.Color import. I'll also update the Javadoc on drawArcShadow, which mentions paramRectF and paramInt, to use the new names.

The code itself suggests a bigger cleanup: drop the shared static arrays and allocate per call, or merge the two methods' setup. I'm not doing either. The class comment says the arrays are shared on purpose and refilled on every draw, which probably exists to avoid allocating during drawing. Changing that is a separate decision with its own trade-offs. The same goes for the mutation of the caller's RectF. drawArcShadow insets it outward on a non-negative sweep, and drawEdgeShadow moves the top up by shadowSize while leaving the bottom where it was. Callers may depend on that, so this change is naming only and keeps both mutations untouched.

A few edge cases need to survive the rename exactly. With a negative sweep, the path is not rebuilt, the rect is not inset, and the color order is reversed: transparent, light, medium, dark instead of transparent, dark, medium, light. The radius guard still returns early when the width is zero or less. On a non-negative sweep the rect has already been inset by then, and the comment says so. The middle position is still computed as halfway between innerPosition and 1. The canvas still concats the matrix, scales by height over width, clips out the pie path with DIFFERENCE and strokes it only when the sweep is non-negative, draws the arc, and restores.

The fields are private, and the parameter renames don't affect positional callers. So nothing outside this class should need editing. I'll still search for reflective or test access to the old field names to be sure.

A test should pin down behaviour that does not change with names. For drawArcShadow with a width of 100 and a shadow of 10, the rect should end up 120 wide. The positions handed to the gradient should be about {0, 0.833, 0.917, 1}, and the color order should flip when the sweep is negative. For drawEdgeShadow with top 0, bottom 10 and size 4, the rect should become top -4, bottom 10. The three colors should run light, medium, dark. Ideally I'd also compare rendered output on a bitmap before and after the change.